The home feed can include promoted groups: entries that carry a list of cells rather than a single post. Right now FeedCards.card handles every entry as an ordinary post and requires a postId, so a promoted group is either rendered wrongly or fails outright. Its ads never show and never count an impression. The feed should render each ad cell of a promoted group as a promoted ad, with its text as the call-to-action row, and quietly skip cell types this version does not recognise. Each ad that is shown should log ad_impression once.

Today card() reads post["postId"] with a non-null assertion and builds a SyncItem from author, title, body, score and viewerVote. A promoted group has none of those fields. It has a groupId and a "cells" array, so on this path the assertion fails. The repository side is probably already moving: postId() there falls back to groupId, which means these groups will reach card(). FeedSerializer now reads cells by their "type" into AdSummary or UnknownCell.

I'll branch early in card(). If post["cells"] is present, I hand off to a separate promoted() function and return, so the post path stays exactly as it is. I considered extending SyncItem so one rendering path covers both, but a group is a different shape. Decoding it as a WireGroup through WireGroupSerializer keeps the cell typing in the serializer, where it already lives. For each cell I check `is AdSummary` and skip everything else, which covers UnknownCell and any type added later. Each ad goes through PromotedAdUi.PromotedAdItem, built from an AdSummary2 of cellId, adId, text and disclosureLabel. Its share action sends the ad text through ShareText.

For impressions, I collect a map of groupId to adId while rendering. Then I run the impression StepFunction (case 7) inside oc2.i, keyed on the groupId, and pass it a `seen` map remembered across recompositions. That way an ad is not logged again on every recomposition, only when it has not been seen before. One edge case is that keying the map by groupId keeps only the last ad of a group with several ad cells. I'll keep that in mind and check it against how step 7 reads the map. A group with no ad cells renders nothing, and the map is then empty.

A test should open the app on a community first, so the log sink can be wrapped before the home feed appears. It should then go back and wait for the ad text "Seed kits for small balconies: shop now", and assert that "ad_impression ad-1" was logged. The fake backend's seed data probably needs a promoted group for this, which still needs a look.